When the server refuses a coupon usage request, the coupon screen still reveals the EAN code. A coupon whose usage was not accepted should keep its code hidden, so users cannot redeem a discount the backend never recorded as used.

Right now, tapping the discover control on a coupon probably shows the EAN text regardless of what the "coupons/usage" call returns. Either the reveal happens before the response arrives, or the failure path also fills in the code. The fix belongs in the coupon detail code, which still needs a look. The code should only be revealed after a successful usage response. On failure it should stay empty, and the user probably gets some feedback instead.

I'd rather gate the reveal on the response than roll back a reveal that already happened. Once the code has been on screen it has effectively been handed out. I need to check the one-time coupon and cache paths too, so a refused usage does not mark the coupon as used or cached. The test opens module 10 and taps the first row twice to reach the detail. It waits for coupon_text_discover to be visible, then calls server.failNext on "coupons/usage" and clicks discover. Finally it asserts that coupon_discover_ean_text never becomes non-empty while the looper idles.